Background work throughout the app (blessing actions, the blessing store, login follow-up, calendar fetches, paging loads, room detail, image loading and others) switches context through a dispatcher referenced as u1d54u1d54_2.ʻ from a package named z9. The name says nothing about what kind of dispatcher it is, and readers cannot tell what threading the code expects. This work should run on the standard kotlinx.coroutines IO dispatcher, referenced by its usual name. Then the threading intent is plain, and the code no longer depends on that unclear holder. Behaviour at each call site should otherwise stay as it is.

In BlessingActions, each of performBlessing, blessPrayer, resetPrayer and blessAll calls BuildersKt.withContext with u1d54u1d54_2.ʻ as the context. Each then passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. The field comes from z9.u1d54u1d54_2, and its name tells me nothing about what it is. The surrounding work is database updates, network calls and file decoding, so it is probably an IO-style dispatcher, but the code never says so. That is the whole problem: the threading contract is hidden behind an unclear reference.

From Java I write Dispatchers.getIO(), and from Kotlin Dispatchers.IO, importing kotlinx.coroutines.Dispatchers in each file and dropping the z9 import where a file has one. I could add a local constant or a small wrapper around the dispatcher, but that only puts a new name in place of an old one. Naming the library dispatcher directly at each site is the clearest choice. I leave the lambdas passed to withContext as they are: MultiStepSuspendLambda, UpdateStatusCoroutine with modes 0 and 1, and SuspendLambda2. The suspend-or-Unit handling in these four methods also stays the same.

Other places use the same holder, and they all need the same swap. These include BlessingStore, which returns the withContext result as-is, plus LoginActivity, the streak calendar fetch, PagingViewModel, BlessingController, RoomDetailBase, the report job, ImageLoader, SyveTiaLoader and the seat-timeout code. After the edits I still need to search for any remaining z9.u1d54u1d54_2 references. I also need to check whether anything else reads that class before deciding whether it can go. One comment in the report job still says the identifiers resolve "on the dispatcher from z9", so it is worth updating.

Tests should pin down two things. First, each BlessingActions method still returns Unit when the block completes without suspending, and still returns COROUTINE_SUSPENDED when it suspends. Second, the block runs on an IO worker rather than the caller's thread. Where tests replace dispatchers, I should confirm they do not rely on the old holder.